Download cache logging still goes through the older AppLog helper, while other components are moving to one shared ad logger. This leaves cache-hit, duplicate-pending and write-target messages outside the common logging path. All of DownloadCache's log output should go through that shared logger.

DownloadCache currently logs in three places through AppLog.log. The first is when a response arrives and it resolves the output file from the cache store's strategy file for the key, logging the thread name and the absolute path. The second is when cacheStore already holds a cached file for the key, just before callback.onSuccess is called with that path. The third is when the key is already in pendingKeys and the method returns early. Other classes, such as DailyLimitedSender, are moving their logging onto AdLogger.log, so this file should follow and keep output in one place under one switch.

AdLogger.log takes the same two-argument tag and message form, so this is a straight substitution. The StringDecoder arguments, the early return and the control flow stay as they are. I should check whether AppLog is still used anywhere in this file, and drop its import if it is not, and confirm that AdLogger is imported. A check or test should confirm three things: cache hits still call onSuccess with the cached path, duplicate pending keys still return without starting a second download, and these messages now come out through AdLogger.